The support-chat response parser, like several other JSON call sites, parses through a project-local codec type, JsonCodec, and not through the kotlinx.serialization Json API that the rest of the serialization code is built on. Having two names for the same configured codec confuses readers and blocks moving the parsing code and its neighbours onto one type. I want every JSON-parsing entry point in the comment response parser to go through the library's default Json instance. Each method should keep its current behaviour exactly: it reads the top-level "payload" object and returns the same models.

Each public method in CommentResponseParser starts the same way. parseCommentCount, parseCommentList, parseUploadResponse, parseTicketCreation, parseComment and parseTicket all call parseToJsonElement on JsonCodec.Default to turn the raw response string into an element. They take its JSON object, look up "payload", and cast the result to SerialBase before walking further into it. The downstream handling does not touch the codec at all. That covers JsonElementUtils.getJsonObject, the JsonObject and JsonArray lookups and the model building, so the codec is referenced in exactly six places.

The reason for changing this is consistency, not a bug in the parsing. Across the codebase the same default codec appears under the local name JsonCodec in several spellings: JsonCodec.Default, JsonCodec.DEFAULT and JsonCodec.d. Meanwhile the serialization machinery around it (decoders, encoders, builders) is being retyped to kotlinx.serialization's Json. Decoders like PrimitiveJsonDecoder now take a Json. encodeToJsonElement takes a Json and a SerializationStrategy. The builder helper buildFrom now works on Json too. Leaving this parser on JsonCodec would keep a second name alive for the same object. So I import kotlinx.serialization.json.Json and call Json.Default.parseToJsonElement in each of the six methods. I could add a private field or helper holding the codec so the reference exists once. But every other call site reaches for the default instance inline, and a stateless singleton gains nothing from caching a companion object. Keeping the edit to a straight substitution also makes it obviously behaviour-neutral.

The main thing to check is that Json.Default really is the same configured instance JsonCodec.Default pointed to. If the local codec had non-default settings such as lenient parsing or ignoring unknown keys, switching would change what parses. parseToJsonElement builds a generic tree, so unknown keys do not matter here, but leniency might, and I still need to confirm it. The null handling stays as it is. A missing "payload" still yields null from get and falls into each method's existing null branch. Malformed input still throws from parseToJsonElement, as before. The cast to SerialBase is left alone, and I should confirm that the element type Json.Default returns still fits that cast.

This is one slice of a wider rename. UploadResponseParser, PopupSettingsProvider, RemoteConfigCache, PromoInfoBuilder, HdfsEventCache and the encoder and decoder helpers are moving to Json as well. Some of them also switch from ItemAdapter2 to ArrayListSerializer for list payloads. Other call sites may still use JsonCodec. I need to look for any remaining references, and for whether the local type can then be dropped, before the build is clean.

Tests should pin down that every method returns the same result for the same fixture as before. That means a count from parseCommentCount, a page from parseCommentList, the error or url from parseUploadResponse, and the ticket and comment models. Tests should also cover the edge cases: a response with no "payload" key, a payload with an empty array for the upload case, and malformed JSON, which should still throw rather than return a default.